The profile app bar listeners use the opaque AppBarLayout.c interface and an override named a. This hides what the class does and how it ties to the Material library. Readers should see the listener as an offset-changed listener, matching the public API names now used across the profile fragments.

ProfileAppBarListener implements AppBarLayout.c and overrides a(AppBarLayout, int). That method takes the vertical offset and updates MeUserFragment's expand state and the toolbar's opacity, and it writes only when the state actually changes. The name says none of this. MeUserFragment registers the listener through the equally opaque AppBarLayout.a, and it drives its tabs with e.k.a.c.m0.d_2 through b() and a(). The other profile code uses the same forms, AppBarOffsetListener and ProfileFragment's offsetListener among them. I want all of it expressed as OnOffsetChangedListener with onOffsetChanged.

Renaming only this class is not enough. The interface, the override and the registration call all have to change together, or nothing compiles. So MeUserFragment also moves to addOnOffsetChangedListener, TabLayoutMediator and detach/attach, and ProfileFragment does the same. Its removeOnOffsetChangedListener call has to receive the same offsetListener instance that was added. Other files probably still use the old names and need a look. The body stays as it is, so offset 0 still maps to the expanded state. A test should register the listener and check that an offset of 0, and then a collapsing offset, each update expand state and toolbar alpha once per transition.